When a PDF download fails on the server side, the mapper still writes whatever body comes back into the target file and returns its path, so callers treat an error page as a valid PDF. The response and the file sink can also leak when something fails partway. Failed HTTP responses should surface as errors, and resources should always be released.

Right now the mapper takes the response body, rejects it only when contentLength() is exactly zero, and otherwise streams it into targetFile through an Okio BufferedSink. It never checks the HTTP status, so a 404 or 500 with a non-empty body gets written out and its absolute path returned as if it were a PDF. The response is also never closed on the zero-length path. The sink is closed only when the body and source are both non-null and writeAll succeeds, so an exception mid-copy leaks the file handle.

I'll check isSuccessful() first, close the response, and throw an IOException that carries response.code(). That fits what the function is doing, which is I/O, and it keeps this failure apart from the zero-length IllegalStateException, which stays as it is but now closes the response before throwing. I'll wrap the copy in try/finally so the sink is always closed. A second close after the normal-path close is harmless. When the body is null, the path is still returned as it is now. Tests should pin down a non-2xx response throwing an IOException with the code in the message, a zero-length body still throwing, and a good body being written to the file.